The RegisterNewUser use case has fallen out of step with the code around it. It reads the optional tax-ID field through a registration-form getter named getCurlp, and it builds its RegistryAction results through the static TradingUtils.toOutcome helper. The form's getter now has a different name, and outcome wrapping now has an extension-style form. Update this use case so it compiles against those and keeps registration behaving exactly as it does today.

Today RegisterNewUser pulls the optional cuil value from registrationForm.getCurlp(). It sets needsCorresVerif only when that value is non-null and non-empty. It returns two kinds of result by passing them to TradingUtils.toOutcome: ShowOnboardingScreen, which carries the onboarding status pair, and Success, which follows the profile save. The form accessor is renamed to getCURP, so I switch the call to it. Outcome wrapping moves to a toOutcome extension in the utils package, so I import that and call it on the action, RegistryAction.X.toOutcome(null). A static call on TradingUtils could probably still work if the old helper remains, but the extension matches the direction the utilities are taking and drops the dependency on TradingUtils from this file.

The logic has to stay the same. A null or empty cuil still skips correspondence verification. The null second argument is passed through unchanged. The Error branch still returns profileOutcome as it is. I should check that the extension returns the same Outcome type and handles a null second argument the same way the static helper did, and I should also look for other callers of getCurlp and of TradingUtils.toOutcome. A test should confirm that an empty or null CURP leaves needsCorresVerif false, that the onboarding branch yields ShowOnboardingScreen with the right pair, and that the token path ends in Success.